In the file list's multi-select mode, the selected audio count drifts. Unchecking a read-only item lowers the count even if that item was never in the selection, so the total shown can be wrong or go negative. The count should only go down when something selected is actually deselected.

In updateChecked, the check branch raises the audio count only when the node is newly added, which is tracked by isCheckOperate. The uncheck branch is different. It calls selectedItems.remove(viewNode) and ignores the result. Then it lowers the count whenever the node is not writable, using !viewNode.isWritable(). So the decrement depends on a property of the file, not on whether the selection changed. A read-only node that was never selected still lowers the count, and a writable node that really is removed never lowers it. I'll keep the boolean that remove returns in a new isUncheckOperate flag and decrement only on that. This mirrors the add side and makes the two paths symmetric.

A test should cover several cases. Check a node, then uncheck it, and the count goes back to where it started. Uncheck a node that was never selected, and the count does not change. Uncheck a non-writable node that was not selected, and the count never goes below zero.